The data-binding implementation classes match variables by raw integer ids such as 2 for userData or 4 for avData. When variables are added or reordered, these numbers can silently point at the wrong variable. Bindings should track their variables no matter how the ids are assigned.

Right now DrawerHeaderBindingImpl's setVariable checks `2 == variableId` to recognise userData, and setUserData calls notifyPropertyChanged(2). A comment carries the meaning of that number. The same pattern runs through the other binding impls: 3 for favSong, 4 for avData, 5 for folderInfo, 6 for hotSong, and 1 and 7 for duration and progressTime in the playing activity. These literals duplicate whatever the generated BR class assigns. Any change in the variable set could shift them. setVariable would then return false for a real variable, or the property change would notify listeners under the wrong id.

I'll import net.tallavo.bilimusic.BR and use BR.userData in both places. The comment that explained the number goes, since the name now says it. I'll do the same in every sibling impl, so that no literal is left behind. The control flow stays the same: setVariable still returns false for unknown ids, and the dirty flag is still ORed in before requestRebind. A test should check that setVariable(BR.userData, …) returns true, that an unrelated id returns false, and that a property callback receives BR.userData.